The JEE Shikhar test countdown imports `DateUtils` from `app.util`, but the date helper now lives in the shared `util` package. The file needs to compile against that consolidated helper. The expiry page-view name should also be built in a plainly readable way.

When the countdown in `TestCountDownTimer` runs out, it records `submitTimeText` with `DateUtils.formatNow`. It then builds the page name by calling an unclear helper, `androidx.media3.exoplayer.offline.d_2.c`, with a fresh `StringBuilder`, the activity's `testName` and " JEE Shikhar Test". That page name goes to `logPageView`. The timer classes and screens are being moved onto one `util.DateUtils` whose formatting call is `formatNow`. So I switch the import to that package and keep the `formatNow` call as it is. The other timers, listeners and activities also move to `util.DateUtils`; those that called it by another name (`format`, `formatCurrentTime`) are renamed to `formatNow`.

For the page name I replace the opaque helper with a plain concatenation, `testName + " JEE Shikhar Test"`. That matches how the practice timer and topic listener are being written. It probably yields the same string, though a null `testName` would now appear as "null" in the name; that is worth a quick check. A test should pin down the exact page name passed to `logPageView`. It should also check that `submitTimeText` is set before the log call, since the log sends it as the end time.